Ad images crash or misbehave when the ad's aspect ratio string parses to zero or a negative number (for example "0" or "-1"). The aspect-ratio modifier needs a value above zero. Such values should get the usual defaults, 1.7 for inline ad images and square for interstitials, so a bad ratio cannot break rendering.

Today AdImageComposable turns adExpanded.aspectRatio into a Float with toFloatOrNull and falls back to 1.7 only when parsing fails. InterstitialAdComposable does the same with a fallback of 1. A string like "0" or "-2.5" parses without error, so the value reaches the aspect-ratio modifier unchanged. The comment right there says Modifier.aspectRatio needs a value above zero, so these inputs probably throw at composition. The fix is to treat a parsed value that is not strictly positive the same as a failed parse, in both places. Keeping each site's own default holds on to the existing difference between inline and interstitial.

Checking "> 0f" after parsing is simpler than clamping to a minimum, and it sends every bad value down one path. NaN fails the comparison, so it falls back too. Positive infinity still passes, but I'm leaving that alone here. The comment in AdImageComposable needs updating to say non-positive ratios fall back. Tests should check that "0" and "-1" give 1.7 for inline images and 1 for interstitials, and that "1.5" still gives 1.5.